The KS item and KS term search screens each have two faults. Tapping the footer at the end of the results list does something, when it should do nothing. Starting a new search while the next page of the old results is still loading can let that stale page land in the new results. The wanted behaviour is that footer taps are ignored and a new search throws away any page still on its way, so the list only ever shows the current query's results. The tests should prove this with real touch taps.

The tests open a row's detail by calling performItemClick on the list and then run_all. That skips the list's own touch handling, so it cannot tell a footer row from a data row the way a real finger would. I want a Host helper, tap, that sends ACTION_DOWN and ACTION_UP at the middle of the visible child for a given position. It then idles the main looper long enough for the pressed state to end and the click to fire, and runs everything left. The detail_field helper and the term detail test can use tap in place of the old two-line pattern.

Using tap, the name search checks that tapping position 2, the footer after the two "콘크리트" results, starts no activity. The term screen makes the same check at position 1 after its single "절연 저항" result. The stale page case needs a way to stop part way. run_background idles the main looper once and runs the background executor, so the next page's answer exists but has not been put into the list. From there the test selects the last row, runs run_background, types "콘크리트" into KS_item_search, clicks the search button, and runs everything. Only the two new numbers should remain.

The screens themselves probably need to skip the footer position in their item click handler. They also need to discard a page result whose query or request no longer matches the current one. I still need to look at how each activity tracks its paging. After the stale page check, the scrolling test resets with an empty search before it checks that paging reaches 40 rows.